The coroutine and callback classes use the generic parameter name `obj` everywhere. That hides what each argument is: a coroutine scope, a resumed result, a success value or a failure cause. Readers should be able to tell at a glance what each override receives, with behaviour left unchanged.

In MigrateLegacyResultCoroutine, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `migrated` and `activity`. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure` before it reads `this.activity` and checks `migrated`. The name `obj` says nothing in either place. In `create` the argument is the scope the coroutine is launched in, and in `invokeSuspend` it is the result the coroutine resumes with. I rename them to `scope` and `result`.

The sibling coroutines, CopyAssetsCoroutine and MigrateLegacyCoroutine, get the same names. That matters most where `create` actually stores the argument into the `scope` field. The other callbacks get names that fit their role: `value`, `cause` or `result`. This is only a rename of parameters, so no signatures, overrides or call sites change, and behaviour stays identical. No new test is needed. The existing migration flow, including the success message path, should still pass unchanged after a rebuild.